The generated binding for the diagnose-history fragment still depends on an in-house data-binding layer: a homegrown include table, a custom binding-mapping helper, and a base class whose public containingBinding field is set by hand. Sibling bindings such as the reminder-type item and search bindings are moving onto the AndroidX data-binding runtime. This binding should move with them. It must keep mapping its ten slots, including the layout_toolbar include in slot 1, and keep linking any included binding back to this parent. The goal is one binding model across the app instead of two that drift apart.

Today FragmentDiagnoseHistoryBinding builds its include table with support.Includes. It passes slot 0, then the child slot indices, layout ids and names, in that order. The constructor then calls BaseDataBinding.mapBindings(view, 10, sIncludes, sViewIds) and hands the resulting array to super. Afterwards it sets includedPlantInfo.containingBinding = this if that binding is non-null. Every part of this relies on the custom binding package. The related bindings in the project are being rewritten against androidx.databinding.ViewDataBinding, so this one has to follow, or the parent chain and base types will no longer line up.

The AndroidX counterparts are ViewDataBinding.IncludedLayouts and the static ViewDataBinding.mapBindings. IncludedLayouts.setIncludes takes the layout names first, then slot indices, then layout ids, so I have to reorder the arguments rather than just rename the class. mapBindings also takes a leading DataBindingComponent, and I pass null there as the sibling bindings do.

The AndroidX mapBindings returns the array. I can't keep the existing shape, where a local is computed before calling super, because javac rejects code ahead of super(...). I'll use the delegating pattern already present in SearchBinding: a public View constructor calls this(view, mapBindings(...)), and a private constructor receives the Object[] and calls super with the casts on slots 9, 5, 1 and 4. The parent link becomes setContainedBinding(includedPlantInfo) rather than writing to a field, since ViewDataBinding keeps that state itself. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both just return false.

Other things still to check: ContentBaseBinding and LayoutToolbarBinding must now extend ViewDataBinding, and includedPlantInfo must be typed so it can be assigned to a ViewDataBinding. I also need to confirm that the retained root setTag(null) and the dataBinding tag still sit as the existing code had them. A test should inflate the layout, check that the toolbar include comes back as a LayoutToolbarBinding, check that the recycler view, group and text view resolve from their ids, and check that setLifecycleOwner reaches the included binding.